The payment list screen for a seller's client is hard to read and maintain. The cursor that holds the client's payments has a two-letter name that says nothing. The header and footer width logic for the amount column uses "c" names, while the other columns use names that match them. The client-name lookup shown when "அனைத்தும்" (all clients) is selected uses numbered cursor names. I want these renamed so a reader can tell what each one holds. What the screen shows and how it behaves must not change.

The method that fills the payment table declares a Cursor called `na`. Depending on `sort`, it loads rows from `sel_payment` for `selectedclientid`, ordered by date or by `paidamt`, ascending or descending. Any other `sort` value falls back to date descending. One row is built for each cursor position, reading `id`, `date`, `paidamt` and `inimage`. The header checkbox listener and the per-row listener also read `na` when they fire. They loop over its count and compare `c_id.size` against it. The name gives no hint of any of this. It also appears in a comment describing what the listeners capture. I'll rename it `paymentCursor` everywhere in the method, including that comment, so the comment still points at the right variable.

Further down, the same method measures header and footer cells to size the columns. The number column uses `v1`/`v2`, the date column `d1`/`d2`, and the amount column `c1`/`c2`. The "c" breaks the pattern and reads like "count" or "cursor". I'll rename them `a1`/`a2`, matching `amt1` and `advlen2`. I need to keep each comparison exactly as it is while renaming: `advlen2` against both, `a2` against `advlen2` and `a1`, `a1` against `advlen2` and `a2`. Each strict inequality and each assignment target has to stay the same. Otherwise the width choice would change, including when two values are equal and no branch applies.

The third spot is the details popup shown when the client filter is "அனைத்தும்". It uses `c101` to get `cid` from `sel_payment`, a local `cid`, and `c102` to get the name from `sel_client`. I'll call these `paymentCursor`, `clientId` and `nameCursor`. Reusing `paymentCursor` there is fine because it's a local in a different function from the table builder. I'll also avoid a local called `cid`, since that reads like the column name.

I'm deliberately keeping this to names. The code also invites bigger changes. The four-way branch on `sort` differs only in the ORDER BY clause. The `date` column is read twice, once with the result thrown away. Those are separate cleanups, and I don't want behaviour risk mixed into a rename. The SQL text, the branching and the order of calls all stay exactly as they are.

Before renaming I still need to check that the class has no field or other name in scope called `paymentCursor`, `clientId` or `nameCursor`. A new local with one of those names would silently shadow a field, especially inside the checkbox lambdas that capture the cursor. The `i` shadowing inside those lambdas already exists, and I'm leaving it alone. No other file refers to these locals, so nothing outside this class has to change.

Since nothing should behave differently, a check should confirm that the table looks the same as before. That means the same rows in the same order for each `sort` value, including an unknown one. It also covers the empty case, where the table container is hidden and `card_view1` is shown. Column widths should still follow the widest of row, header and footer. Ticking the header box should still select every row and show `btn_delete`. Ticking each row by hand should still tick the header once `c_id.size` equals the cursor count. In the all-clients popup, the client name should still appear for a payment whose client exists, and stay blank otherwise.